In the add-member screen, the helper that highlights the tapped role button is named as though it selects every user. In fact it picks one role (member, doctor or family). The misleading name makes the role-selection code harder to read and easy to misuse. It should be renamed to say what it really does, with no change in behaviour.

Right now `selectAllUser(TextView)` is called from the click handler for `txtSignUpPatient`, `txtSignUpDoctor` and `txtSignUpFamily`, each time right after `partyRoleId` is set to "1", "2" or "5". The comment in its body says every role button is reset to the bordered style before the chosen one is highlighted, so exactly one appears selected. That is a single-choice role picker, and "select all user" suggests the opposite. I am renaming the method to `selectUserRole` so the name matches the behaviour. I considered folding the `partyRoleId` assignment into the method, but keeping the change to a pure rename avoids any risk to behaviour.

The method is private, so only callers inside this class need updating, and I update all three call sites. I should still grep the project for any reflective or string reference to the old name. A UI test should check that tapping each role sets the expected `partyRoleId` and leaves exactly one button highlighted, just as before.